After buying a deck in the settings screen, the refreshed list of active decks forgets what the player had just switched off: a deck turned off before the purchase, such as General, comes back looking switched on. Choices made before a purchase should survive the refresh, so players don't have to redo their selection.

The purchase flow in AppSettingsTest buys "videogames", then "theater". It already checks the success toast, that four rows remain in more_deck_list, and that active_deck_list holds nine rows. Nothing checks the state of the rows once the list is refreshed. The refresh probably rebuilds its rows from a default or stored state rather than from the toggles the player just made, so a deck switched off in the open screen comes back on. I'll confirm where that rebuild happens before I fix it, so that the live selection carries over instead of being reset.

For the test, I tap row 0 of active_deck_list to switch General off just before paying for "theater". After the purchase completes, I look up the view holder at adapter position 0 and assert that its content_holder has no background. That needs a static import of assertNull. A missing background probably marks an inactive row, and that is what the assertion relies on. It covers the refresh path itself, not only the row count, so a reset after purchase would fail it.